The transport context types do not line up. The base class works against one value class. The runtime builds a different one. The class meant to be the concrete context is an empty subclass of an unrelated payload type. Events therefore cannot be scheduled at their own priority through one shared context value. I want a single context type used by the base class, runtime, scheduler, uploader and database reader, so that priority and extras survive unchanged.

Today `TransportContextBase.withPriority` casts `this` to `TransportContextValue`. It throws "Null backendName" or "Null priority" when either is null, and otherwise builds a new `TransportContextValue` that carries the same extras array. `toString` does the same cast. It prints null extras as empty text and otherwise Base64-encodes them with flag 2. Meanwhile `TransportContextImpl` adds nothing to `AbstractPayload`, and the runtime's encoder factory builds a `DeliveryContext`. There are three context shapes, so a scheduler cannot take one concrete type.

I'm making `TransportContextImpl` the concrete subclass of this base. It holds backend name, extras and a priority enum, and has value-based equals and hashCode that compare extras with `Arrays.equals`. The base keeps its cast rather than gaining abstract accessors. That keeps the edit small, but it means any other subclass would fail the cast, so the other subclasses probably still need a look. The runtime's factory, the scheduler and uploader signatures, and the cursor reader all move to this type. The runtime also gains the send path that calls `withPriority(event.priority)`.

Tests should cover several things. `withPriority` should return a context equal to the original except for priority, and it should reuse the same extras. The null checks should fire in order, backendName before priority. `toString` should show empty text for null extras. Priority ordinals read from the database must match the stored integers: DEFAULT 0, VERY_LOW 1, HIGHEST 2.